The restriction item's nested list builds its fast adapter through a project list helper, and sibling screens each use a differently named helper for the same job. Every nested list should get its fast adapter directly from the FastAdapter library, so the helper dependency can go away.

In AlleVoRestrictionItem, the FastAdapterProvider lambda reads the item adapter delegate through itemAdapter.getState(delegates[0]) and passes the result to ListUtils.adapterOf. Other providers do the same wrapping with other ListUtils names: unwrap, asImmutable, snapshotList, getAdapter. That is one job under several names, and all of it hangs off app.protobuf.ListUtils. The simplest uniform replacement is FastAdapter.Companion.with. getState returns an untyped Object, so I cast it to IAdapter and keep delegates[0] as the index. I import IAdapter and FastAdapter and drop the ListUtils import here.

The same swap has to happen in every provider that uses ListUtils, including the two bottom-sheet fragments. Those fragments also build their property references through a different helper, bottomsheet.PropertyReferences, so they need rewiring too. PassengerVouchersItem probably needs a FastAdapter import if it doesn't have one already. A test should confirm the provider returns a FastAdapter backed by the same ItemAdapter, so items added later still show up.